The user-defined type table should display the column descriptor objects that its row list now holds, instead of expecting the older descriptor type. Right now a cell read can fail with a ClassCastException, and the size and nullability columns read fields the descriptors no longer use. The grid needs to show length and the allow-nulls check box correctly again.

Right now `UserTypeTableModel.getValueAt` casts each element of `dList` to `ColumnInfo2`, reads `size` for both column 3 and column 4, and reads `nullable` for the check box in column 6. The descriptors are moving to `ColumnInfo3`, which uses `length` and `allowNulls` for the same information. So the cast is wrong and so are the field names. `TypeTableModel` gets the same treatment, with `owner` becoming `schema` and `type` becoming `baseType`. I'll keep the edit small: change the cast type and the field reads, and leave the structure alone. Wrapping both descriptor types behind an adapter would only hide the mismatch.

The bounds check on `row` stays as it is, so an out-of-range row still gives an empty cell. The `try`/`catch` around `Integer.valueOf` also stays, so a length that can't become an Integer leaves the cell null rather than breaking painting. Columns 3 and 4 both still show the length. I'm not changing that here. The code that fills `dList` probably needs a check that it really produces `ColumnInfo3`. A test should feed a `ColumnInfo3` row and confirm that no ClassCastException occurs, that columns 3 and 4 return the length as an Integer, and that column 6 returns Boolean.TRUE or Boolean.FALSE to match `allowNulls`.